WlanLockService passes the Wi-Fi lock mode as a bare 3 stored in a field named WIFI_MODE_FULL_HIGH_PREF, which is misspelled and only tied to the platform's high-performance mode by a comment. The call should state its lock mode so readers and tools can see which mode is requested.

In onStartCommand the service copies the instance field WIFI_MODE_FULL_HIGH_PREF, set to 3, into a local variable. It then passes that variable to createWifiLock. Only a Javadoc comment ties the 3 to WifiManager.WIFI_MODE_FULL_HIGH_PERF, and the field name swaps PERF for PREF. The field is also non-final and package-visible, so nothing stops it from drifting. I could fix the spelling, make the field final and keep it. But the platform already defines this constant, so a copy only adds a place to get wrong. I will pass WifiManager.WIFI_MODE_FULL_HIGH_PERF directly, drop the field and the local, and keep the "MyWifiLock" tag and the acquire call as they are.

The same cleanup is going on elsewhere: the literal notification id 1 becomes HELLO_ID, setVisibility(0) becomes View.VISIBLE, and the menu ids get names. Before removing the field, I still need to check that no other class reads it. A test should confirm the lock is created with the high-performance mode and is still acquired when the service starts.